The BLE printer helper has three flaws. Shortening a name for a label hangs forever when every word is already one letter and the text is still longer than the limit. On the connection error paths the GATT client is never released, even though the activity finishes. The helper also stays subscribed to the event bus after it has received the printer-layout reply it was waiting for. The name should be cut to the limit instead, the connection should be released on failure, and the helper should stop listening once it is done.

In `reduce`, each pass of the `while (text.length() > maxCharacters)` loop walks the words from the end. It cuts the first word it finds that is longer than one letter down to its first character, then breaks out of the inner loop. If no word can be shortened, nothing changes and the while loop spins forever, as the doc comment admits. I want the inner loop to notice when it reaches the last index without having shortened anything. In that case it returns `text.substring(0, maxCharacters)`. That cut is always in range, because the outer condition guarantees the text is longer than the limit. The doc comment must describe the cut instead of the hang. A test should pin the existing example, "Ana Maria Souza" with limit 11 giving "Ana Maria S", and also all-one-letter input such as "A B C D" with limit 3, which must come back as "A B" rather than hang.

In the GATT callback, the connect-failure branch calls `gatt.disconnect()` and then finishes the activity. The two service-discovery failure branches, a missing characteristic and a bad status, toast and finish without releasing anything. Each of these three paths should call `gatt.close()` before the toast, so the client is released and later connection attempts start clean.

`onLoadEventPrinter` sets `loadedEventPrinter`, but the helper remains a subscriber afterwards. That keeps it alive and lets it react to later layout events meant for someone else. It only ever needs the one reply, so it should unregister itself from `EventBus.getDefault()` as soon as that reply arrives. Whether `EventBusHelper.unregister` tolerates a second unregister, for example from an activity teardown, still needs a look.